The store list adapter's names are misleading, and that makes it hard to read and easy to misuse. The constructor takes the map of titles under a parameter called `isLogin`, so the doc comment has to warn that it is really stored as `mapTitles`. The adapter callbacks use `i` and `viewHolder` where `position`, `parent` and `viewType` are meant. A title local carries an unexplained `Ad` suffix and a needless cast. A book-row map is named `mapTitles`, which hides the field of that name. I want names that say what each value holds, with no change in behaviour.

The constructor of `StoreListView` takes a context, the `isRecentView` flag and a `LinkedHashMap<String,TitleObject>`. That map parameter is named `isLogin`, and the body assigns it to the field with `this.mapTitles=isLogin`. The Javadoc spends its first sentence explaining that mismatch. Nothing about the value is a login flag. A reader, or a caller filling in arguments by name, would reasonably pass something else. Once the parameter is called `mapTitles`, the warning in the comment has nothing left to explain. The comment can shrink to the one useful fact: `arrBooks` stays null here, so `getItemCount` is 0. Because the new parameter shadows the field, the assignment has to be written as `this.mapTitles = mapTitles`.

In `onCreateViewHolder`, the `ViewGroup` is named `viewHolder` and the view type is named `i`. The first is actively wrong, since it is the parent, not a holder. I rename them to `parent` and `viewType`, which match the `RecyclerView.Adapter` contract. In `onBindViewHolder`, `i` becomes `position`, and `loadItems` already uses that name. The reference-identity check against the tag stays exactly as it is. It compares `getTag()` to `arrBooks.get(position)` with `!=`, so an equal but new map still rebinds. Only the index name changes.

In `loadRecentItemsView`, the local `titleObjectAd` is cast with `(TitleObject)` from `mapTitlesObject.getValue()`. The entry probably comes from iterating the typed `LinkedHashMap<String,TitleObject>`, so the cast is redundant and can go. If it turns out the entry is declared raw, it will fail to compile, and I'll see that immediately. The `Ad` suffix suggests an advertisement, which this is not, so I rename it to `titleObject`. Every use changes with it: the lookup in `mapBookViews`, the title-ID comparison in the reuse loop, the `put`, and the `setTitleObject`, `setBookDetails` and `updateUI` calls. I rename this way rather than introduce a new helper or restructure the loop, because the goal is readability without risk. Any logic change belongs in a separate step.

The subtlest one is in `loadItems`. There a local `HashMap<String, String> mapTitles` holds one book row from `arrBooks`. It shadows the adapter field `mapTitles`, and it sits right next to `BookStoreActivity.mapTitles`, which is a different map again, keyed by title ID. Reading `BookStoreActivity.mapTitles.get(mapTitles.get("TitleId"))` forces the reader to work out which `mapTitles` is which. Naming the local `mapBook` makes it plain that a row's "TitleId" value is used to find the title in the activity's map. The lookup itself, including the null guard on `BookStoreActivity.mapTitles` and leaving the holder unbound when no title is found, is untouched.

This belongs to a wider naming sweep across the store and library code. `HorizontalBookSlideView` gets similar treatment, with `m` becoming `mapTitles` and `group` becoming `bookView`. `BannerPagerAdapter` also changes, for example `xbannerType` becomes `bannerType` and `purchasedStaus` becomes `downloadStatus`. In `LibraryActivity`, `listBooks1` and `animation1` get descriptive names. I'll need to check that callers of the `StoreListView` constructor still compile. Positional Java arguments are unaffected by parameter renames, so they should.

Since behaviour must not move, the build plus existing tests are the main guard. A focused test would still be worth having. It should construct the adapter with a small title map and assert that `getItemCount` is 0 because `arrBooks` is null. Once `arrBooks` is populated, it should check that binding a row whose "TitleId" is present in `BookStoreActivity.mapTitles` sets the tag to that row's map. It should also check that rebinding the same instance does not call `loadItems` again.